In the KPI index edit screen, the duplicate-check for a newly picked KPI detail (event 3276) stores its result in a variable named `already1`. The trailing digit makes the code harder to read. The variable should have a clear, descriptive name, with behaviour unchanged.

When event 3276 arrives with a PbcKpiIndexBean, the handler searches mLeastAdapter, then mNormalAdapter, then mMostAdapter for an item of the same type and relationId. The search only applies when the detail's type is 0, and the result is stored in `already1`. If nothing matches, the detail waits in mAddTempBean until getTaskUsedMonthRes fills usedMonth. The name `already1` says nothing about what the variable holds, and the trailing digit suggests a sibling variable that probably does not exist. I'll rename it to `existing`, which reads naturally in the null check that follows.

This is a pure local rename. The three-adapter search, the type 0 guard and the mAddTempBean flow all stay exactly as they are. The same kind of cleanup fits other numbered locals, such as `linearLayoutManager22` and `viewHolder1` elsewhere. No test should change. A build is enough to confirm that every use of the old name is updated.